The file-open task is out of step with the editor settings, whose per-pattern editor lookup and several related helpers now go by different names and types. It needs to follow them so the project builds again, while opening a file behaves exactly as before.

Right now the task exports the revision into a temp file and collects mergeinfo along the way. It then asks recentFiles.getEditor(path) for an Editor and builds a description with DiffModel.describeAll. If an editor is found, it opens the file with it directly on this worker thread. Otherwise it wraps the temp file in a FileReference and posts an OpenCompletion to the event thread, carrying the description and the number the export returned. The settings lookup now returns a different type through findHandler. The helpers this method uses, namely the description builder, the editor's open and start calls, the file wrapper and the completion class, have been renamed alongside it. The current code therefore refers to names that no longer exist.

I am only swapping in the new names. I am not changing any logic, because the existing two-way split is what the comments describe: the editor runs on the worker thread, and the fallback goes through the event thread. A few of the new names, such as charsetFromProperties, are unclear for what they do here. I should probably check that they still build the description and launch the editor rather than doing something else. Any other callers of these renamed types still need a look.

A test should pin down both branches. When an editor is configured, it should be invoked with the temp file and the description. When none is configured, a completion should reach the event thread with the same description, file and export count.